The movie, series and channel cache writers save Gson-produced JSON through a project helper that does not take a charset. I want these cache files always written as UTF-8, so titles with non-ASCII characters come back intact when the caches are read.

MovieCacheStore builds the cache file with cacheFileFor(profileId, categoryId), serializes the items with Gson, checks the result is non-null, and hands it to FileUtil.writeText. That call never says which charset it encodes with. Any failure is caught and wrapped with ResultKt.createFailure, then dropped. So a wrong encoding would show up only later, as garbled cached titles, never as an error. I don't want the file format to depend on that helper or on a platform default. I'll write with FilesKt.writeText(file, json, Charsets.UTF_8), which makes the encoding explicit and drops the extra dependency. This needs the kotlin.io.FilesKt and kotlin.text.Charsets imports.

ChannelCache and SeriesCache do the same thing, so they change the same way. The catch blocks stay as they are. I should still check that the matching read paths decode as UTF-8 and that no other callers of FileUtil.writeText remain. A test should write items containing non-ASCII text, then confirm the file's raw bytes are UTF-8 and that reading it back gives equal objects.